In the study set editor, term/definition pairs get lost. When a set has more notes than fit on screen, exporting the set drops every row whose view was never scrolled into view, so users get an incomplete set. Scrolling also loses edits: after a row is recycled and comes back, it shows the original note text again instead of what the user typed. Every note should be included when the set is collected, and typed edits should survive scrolling.

The method that builds termDefinitionMap walks every position up to getItemCount(), looks up the ViewHolder stored in valueMap for that position, and skips the position entirely when there is none. valueMap is only filled in onBindViewHolder, so rows the RecyclerView never bound are silently left out even though their data sits in notes. On top of that, onBindViewHolder always resets both fields from notes' "quote" and "text", which throws away whatever the user typed once a row is rebound.

For collection, when a position has no holder I fall back to the same notes.optJSONObject(position) lookup that binding uses, with "" for missing objects. The existing TextUtils.isEmpty check then filters out incomplete pairs, so blank or missing notes behave exactly as blank rows do now. For binding, before overwriting, I check whether valueMap already holds a holder for this position and, if so, copy its current term and definition text into the new holder. Only a position with no stored holder gets seeded from notes. The new holder then replaces the old entry in valueMap. Holders are recycled and one holder may be stored under several positions, so the copy from the previous entry must be read before the put. A cleaner design would keep edits in a model through text watchers. This change keeps the current valueMap structure.

A test should build an adapter with more notes than bound rows and check that every non-empty note shows up as term/definition pairs. A second test should edit a bound row, rebind the same position with a different holder, and check that the edited text is kept. It should also confirm that pairs with an empty term or definition are still skipped.